Several local variables across the codebase break Java naming conventions. In the XML parser, the handler variable is called MySaxParserInstance, which looks like a class name. The wanted outcome is lowerCamelCase names that say what each variable is for, with behaviour left unchanged, so the code is easier to read and maintain.

In ParserXML's parse routine, a local ParserXML instance named MySaxParserInstance is created and passed to parser.parse(uri, ...). The capitalised name reads like a type, and "MySax" tells the reader nothing about the variable's role. Its only job is to receive the SAX callbacks, and the existing comment notes that those callbacks write into static fields. So I'm renaming it to handler, which matches the DefaultHandler role the class extends. It is used only at construction and in the parse call, so nothing else in this file refers to it.

This is part of a wider convention sweep. cryptix_provider becomes cryptixProvider, OutKeyStoreFile becomes outKeyStoreFile, CN becomes cn, converttoPkcs12 becomes convertToPkcs12, and nLB becomes copyrightLB. The CommonName parameter becomes distinguishedName, because callers pass a full DN string. Every rename changes only a name, so there is no behaviour change and no new test is needed. A normal compile and the existing parse run should still return the same static list.